Several Android calls in the app pass raw literals where the framework defines named constants. Examples are the "layout_inflater" string to getSystemService and mode 0 to getSharedPreferences. Readers need comments to decode them. These call sites should use the framework constants so the intent is clear without explanation.

In the room-choosing popup's constructor, the inflater comes from calling getSystemService with the literal "layout_inflater". It is then used to inflate R.layout.popwindow_choose_room. A comment above the call explains that the string equals Context.LAYOUT_INFLATER_SERVICE. The lookup behaves correctly, but it depends on a magic string that a typo could silently break. Swapping in Context.LAYOUT_INFLATER_SERVICE keeps the same value, so the comment becomes redundant and can go. I could switch to LayoutInflater.from(contexr), but the aim here is a uniform literal-to-constant cleanup with no change in behaviour, so I keep the getSystemService call.

The same pattern shows up elsewhere. "phone" and "activity" in the crash reporter become TELEPHONY_SERVICE and ACTIVITY_SERVICE. Mode 0 in the cache stores and the user info becomes MODE_PRIVATE. Each touched file needs an android.content.Context import if it lacks one, and this activity's imports probably need checking too. Because the values are identical, the popup should still inflate and fill its list exactly as before.